In SlotHighlightScreen, the local variables in the activated-event branch have misleading names. The overlay panel is called `titleTween` and the stepped indicator is called `keyBinding`, so readers misread what the code does. The variables should be renamed to match what they hold, with no change in behaviour.

Inside the `getActiveEvent().isActivated()` branch, the code casts the context's menu overlay to EventHandlerPanel and stores it as `titleTween`, then calls `deactivate()` on it. It also fetches the fader from the overlay's view, which is a BaseMenuScreen, and stores that SteppedIndicator as `keyBinding`. It reverses the indicator and adds it to the sequence at 16. Neither name fits. The panel is not a tween, and the indicator has nothing to do with key bindings. The surrounding comments already call the second one "the indicator", so I'll rename it `indicator`. I'll rename the panel `componentPair`.

This is a local rename only. Both variables are confined to this block, so nothing outside it needs to change. The fader lookup recasts `getMenuOverlay()` instead of reusing the panel variable. Reusing it would be tidier, but I'm leaving the expression as it is so this stays a pure rename. Behaviour is unchanged, so no new test is needed. Any existing test that covers the panel being deactivated and the reversed indicator being queued should still pass.